On the rejected-bill detail screen, the payment amount and the box-type row show or hide for the wrong reasons. A missing payment can print "null元", and the box row hides whenever the box-type name is all digits, including when it is empty. Each should hide only when its own value is missing.

In JuqianDetailActivity, the payment block hides order_money when the payment is the empty string or when od.getNum() is null. The second check tests the wrong field. A bill with a count but no payment falls through and sets tv_payment to "null元". A bill with a payment but no count loses its amount. The fix is to test od.getPayment() against both empty and null. The box row uses TextUtils.isDigitsOnly(od.getBoxTypeName()). That test is true for an empty string, so an empty name does hide ll_box. But it also hides a real name made only of digits. It probably throws when the name is null. TextUtils.isEmpty treats null and "" the same, which is what hiding a missing value needs.

I'll keep the neighbouring code as it is. A test should open this detail for a rejected bill and check three things. A bill with a payment shows "<amount>元". A bill without one has order_money gone. ll_box appears only when a box-type name exists.